The comments in ProfileItem refer to Main.screenWidth and Main.screenHeight, but avatarWidth and the size arithmetic actually depend on the thumbnail dimensions. Readers checking the layout math are misled, so the comments should name the values the code really uses.

The field avatarWidth is computed as Main.thumbnailWidth shifted right by one, yet its javadoc says it is read from Main.screenWidth. The constructor's note on the wrap indent spells out the continuation-line x as 2 + avatarWidth + Main.screenWidth + 2 + 2. The computeSize comment says the height may not fall below an image height of 2 + Main.screenHeight + 2. These are stale names. Anyone tuning the wrap indent or the minimum height would look at the screen size instead of the thumbnail size and get the numbers wrong.

I will only rename the references in these three comments to Main.thumbnailWidth and Main.thumbnailHeight, and I will keep the arithmetic they describe as it is. The code itself stays untouched, since it already reads thumbnailWidth. The worked numbers in the computeSize comment (48 and 76) come from the font heights, not the screen, so they can stay. I am also rewording a comment in the key handling of TextInputItem so that it names the UP and DOWN actions instead of types 1 and 6. Because nothing executable changes, there is no behaviour for a test to pin down.